The chart setup for the bar and line charts in ResultRecordModel configures descriptions, legends and axes through single-letter calls such as g, R, H, G, I, F, m, i, h, D and E. Nobody can tell from reading it which setting each call changes, so it is hard to review or adjust, and the same setting appears under different letters in sibling screens. I want this chart configuration written against the charting library's ordinary, readable method names, with every chart looking and behaving exactly as it does today.

Right now ResultRecordModel builds two charts. The bar chart hides its description, places the x axis at the bottom, toggles axis lines and grid lines per axis, sets a granularity of 10 on the x axis and a minimum of 0 on both y axes, then turns fit-bars on and animates. The line chart disables grid lines, sets an empty description with size 20 and the menu color, turns the legend on, colors the x and left axes black, sets a left-axis line width of 1, sets minimums of 0 and switches off the right axis. Every one of those steps goes through a method whose name is a single letter, so what each one does is unclear unless someone traces the argument types and the surrounding comments.

What makes this worse is that the letters do not agree across files. Here the description is disabled with g and grid lines with H. In SportResultActivity the same settings go through a and c, and c is also used there for an axis minimum and an axis line color. The letters carry no meaning, and code that does the same thing in sibling screens cannot be compared line by line. The fix is to express each call through the library's standard names: setEnabled, setPosition, setDrawGridLines, setDrawAxisLine, setGranularity, setAxisMinimum, setText, setTextSize, setTextColor, setAxisLineColor and setAxisLineWidth. SportResultModel, SportResultActivity and SportAResultActivity need the same treatment so all the result screens read alike.

I could wrap the repeated setup in a shared helper, since the bar and line configurations are nearly identical across these classes. That would change structure and call order, though, and this job is about readability with no change in behavior. So I keep every call in its current place and order and only swap names. That includes the duplicated getDescription().setEnabled(false) call and the setFitBars(false) followed later by setFitBars(true). They are redundant, but removing them belongs to a separate, deliberate change.

The mapping has to be exact, and I work it out from argument types and context. The single boolean g on Description, Legend and the right axis is setEnabled. R takes an XAxisPosition, so it is setPosition. H versus G follow the pattern where the x axis gets the axis line on and the grid off. F with 0 is the axis minimum. I with 10 is granularity. On Description, m, i and h take a string, a size and a color. D and E on the axes are line color and line width. setGranularity(10) and setAxisMinimum(0) keep their int literals, which widen to float, so the values do not change.

In the line chart, chartDataSet.k1 and N0 still carry unclear names. SportAResultActivity already moves its data-set calls to setMode, so these and any later data-set calls probably map the same way. They still need a look before I can treat the chart code as fully readable. The named methods also have to resolve against the library version the project builds with, so I check that the project compiles once the names are in.

For tests, the useful check is on the resulting chart state, not the calls. After configuration, the bar chart's description should be disabled and its x axis at the bottom with no grid lines and granularity 10. Its left axis should have grid lines and its right axis none, and both should have a minimum of 0. For the line chart, the right axis should be disabled, the legend enabled, and the left axis minimum 0 with a line width of 1. Checking those values before and after the rename would show that nothing visible has moved.